The stored language entry exposes its language name under two names, the translator field plus a name property that just forwards to it, and its side flag is called isSrc. Callers mix the two names freely, which makes the text screen's language list handler and its neighbours hard to read and easy to get wrong. I want one name for the language name and a clearer name for the side flag, used the same way by every caller. What each screen shows and saves must not change, and the existing database table must keep working without a migration.

Today the language list handler walks the stored items twice. First it takes the first item whose isSrc is true as the "from" language. Then it takes the first item whose isSrc is false as the native language. It reads the translator field for everything it does with those items: the name saved to the shared preferences, the dropdown labels (with "Auto Detect" shown when auto is set), and the name passed twice into the Language3 objects given to saveFromLanguage and saveNativeLanguage. The same entity also has a name property that only gets and sets translator. So one value has two names, and which one a given caller uses is arbitrary.

The fix is to make the entity hold a single field called name and to rename isSrc to isSelected. I keep @ColumnInfo pointing at the old "translator" and "is_src" columns, so the table layout is unchanged and no migration is needed. With that, the forwarding property has no reason to exist. It was also an extra mutable property on a Room entity, and Room might try to treat it as a column, which I would rather not depend on. Keeping translator and dropping name would also work. But the comment on the forwarding property says name is what callers expect, and the selector activity already builds items from a LanguageInfo's name, so name is the better survivor.

Once the alias is gone, every reader of translator or isSrc breaks. In this handler I switch the two loop conditions to isSelected, keeping their sense exactly: stop on a selected item for "from", stop on a non-selected item for native. Every translator read becomes name. Outside this file, the same edits are needed in the translated-screen observer, in both the insert and update adapters (which bind column 2 from the name and column 5 from the flag), in the DAO's upsert that looks up rows by flag and screen, and in the selector activity's named constructor arguments. Any other user of the old names still needs a look before this builds.

Behaviour should stay identical. A null native name still shows as empty text in the second dropdown. The auto flag still replaces the "from" label. The target code is still cleared before either side is updated. The existing quirks stay as they are: the native name is written under the same key twice, and the speech engine is built only once. This is purely a rename, so I leave those alone rather than mix changes.

A test should check that inserting and then updating a LanguageItem still binds the name into the translator column and the flag into is_src. It should also check that an upsert for the same screen and flag replaces the row instead of adding a second one. For the handler, given one selected and one non-selected item, the first should become the "from" language and the second the native one. Both dropdown texts should equal the items' names, and the saved Language3 objects should carry those names.